The stock label in the customer-card article list crashes the app when the stock-lookup result arrives after the fragment is detached, for example after the user navigates away. It should colour the stock text (primary or red) without depending on the fragment still being attached.

When the stock data comes back, the row's holder sets txtZalogaArtikla to PrimaryText if TrenutnaZaloga is above zero, and otherwise to text_red. It gets those colours through the fragment's own getResources(). That code probably runs in an asynchronous callback. If the ListFragment has already been detached, getResources() throws IllegalStateException because the fragment has no context. The view in the holder still holds its own context, so asking the view for its resources works whether or not the fragment is attached.

I could guard with isAdded() and skip the update. But that leaves the row uncoloured, and other calls in the same callback could still hit the fragment. Using the view's resources is the smaller fix and fixes both branches the same way. Other getResources() calls elsewhere in this fragment probably deserve the same look. A test should pin down that a delayed stock result delivered after detach sets the colour without throwing, for positive stock and for zero or negative stock.